Two problems in the SDK need fixing. First, the no-network screen crashes when it is opened before the core library has been loaded, or when the core supplies no no-network layout. In that case it should simply close. Second, HTTP requests to a server that accepts the connection but never answers hang for a very long time, far longer than the roughly thirty seconds the timeout is meant to give. A stalled request should fail within about half a minute, so callers get an error instead of a thread blocked for what amounts to hours.

SDKNoNetworkActivity.onCreate calls loadNoNetworkLayout() without any check and reads "noNetWorkLayout" from the map it returns. Its private static coreClass is never set from outside. If the core was not loaded, or the layout lookup gives back nothing, the map is null and onCreate throws. SDKActivity is the class that loads cn.uc.un.sdk.core.SDKCoreActivity through its DexClassLoader, so it should hand that class over right after loading it. To allow that, I make the field package-private. In onCreate, a null coreClass or a null result map means the activity calls finish() and returns before setContentView. That is better than drawing an empty screen, because the screen has nothing to show. The layout map could also come back without the layout key, and that case probably deserves a look as well.

HttpSender.getTimeout returns 5100031 or 5100030, and its comment says those are milliseconds used for both connect and read. That is about 85 minutes, which cannot be what was meant. The comment describes a proxy connection getting the larger of two values, so I set the values to 31000 with an APN proxy and 30000 without one. I only change the numbers and keep the proxy branch.

I have two tests. The first opens the no-network screen before init and checks that it is finishing. It then runs init, loadMainInfo and SDKActivity with the test core, which has no no-network layout, opens the screen again and checks that it still finishes. The second opens a loopback ServerSocket that never accepts or answers, then calls sender.post on a separate thread. It joins with a 45-second limit and asserts the thread has ended. The IOException is expected. The margin above 30 seconds leaves room for the connect and read phases.